The invoice history screen behaves oddly when the first page comes back empty. Refreshing page 1 leaves stale entries on screen, and the page counter drops below 1. Also, when the server's error body is not valid JSON, the screen fails instead of telling the user something. An empty first page should show an empty list. An unparseable error should show a message telling the user to contact the rental store.

In onNext, any empty entries list decrements mCurrentPage and toasts "没有更多内容". The existing comment even notes that page 1 gets no special case here, unlike the order list. On a refresh of page 1 that returns nothing, the old adapter contents stay visible and the counter falls to 0, so the next load-more asks for the wrong page. I'll follow the order list's approach: when mCurrentPage is 1, clear mRTInvoiceHistoryAdapter and call notifyDataSetChanged, and leave the counter alone. Later empty pages keep decrementing, and both cases still show the toast. I'll update the comment to match. I could reset the counter to 1 after decrementing, but that would still leave the stale rows, so clearing is the actual fix.

In the error path, the code reads the error body and parses it with Gson, but it only catches IOException. A malformed or non-JSON body makes Gson throw JsonSyntaxException, which isn't caught there. I'll add a catch for it that toasts "请联系希望租车门店", which needs the import. The catch should stay narrow rather than catching everything, so other failures aren't hidden. A test should cover three things: empty page 1 clears the adapter and keeps mCurrentPage at 1; an empty page 3 drops the counter to 2; and an HTTP error with a non-JSON body shows the toast without crashing.